MainActivity's onCreate inflates its layout and looks up each child view with bare integer resource IDs. Nobody reading it can tell which view a number refers to, and if resource IDs are ever renumbered these numbers silently point at the wrong thing. The lookups, and the IDs reported when a child is missing, should use the named layout and view references so the code reads clearly and stays tied to the real resources. Behaviour must not change. Every child is still required, and a missing one still fails at once with its resource named.

Right now onCreate inflates the layout from a literal integer and detaches it, then casts the root to ConstraintLayout. It then calls ViewFinder.findChildViewById fifteen times, each with a literal integer, and casts the result to TextView, ImageView, ConstraintLayout or BatteryView. When a lookup returns null it falls through to missing with the same literal. Some results are kept: capacity, health, temperature, batteryPercent, batteryView, infoLayout and settingsButton. The rest are checked only so that a missing view fails.

The numbers carry no meaning. A reader can't tell which child an unkept lookup is, and for those the cast type is the only clue to what a view is. They also aren't stable. If layouts or IDs are added, the values the resource compiler assigns can shift. Hard-coded copies would then find the wrong view or none, and the problem would show up only at run time, as a wrong-type cast, a misleading missing report or a silently wrong view. Named R references are resolved against the current resources at build time. A typo or a removed ID then fails the build.

The fix is to swap each literal for its R.layout or R.id name: R.layout.activity_main for the inflate, and R.id.capacity, R.id.capacityLabel, R.id.health and so on for the children. I'll keep the same call shape, with findChildViewById, the nullable cast, and the elvis into missing. I'm deliberately not switching to generated view binding or plain findViewById here, though the MainBinding object suggests that direction. Doing so would change how missing views are reported, and this should be a pure readability change. The same name has to appear in both the lookup and its missing call. Otherwise a failure would report a different ID than the one searched for, so I'll check each pair matches.

The main risk is pairing a number with the wrong name. The numbers run in order and so do the names, but I need to confirm against the layout XML that each ID's view type matches the cast used. For example, batteryIcon and infoIcon should be ImageViews, batteryLayout, infoLayout and batteryHeader should be ConstraintLayouts, and batteryView should be the custom BatteryView. If a name is wrong, the build may still pass while a cast fails at run time. So the XML check matters more than compiling.

Other files get the same treatment. MainNavigationClickListener builds its privacy-link intent from the action string literal, and Intent.ACTION_VIEW says the same thing by name. Its try/catch around startActivity stays as is. Other activities probably have similar literal IDs, and those still need a look. R must be imported or in the same package for MainActivity to compile.

A test should launch MainActivity and assert that the kept views are wired into MainBinding with the expected types. For example, mainBinding.capacity should be the TextView with R.id.capacity. The test should also check that a layout missing one required child fails and names that child's ID. A test comparing the resolved R values against the old literals would just freeze the old numbering, so I won't add one.